In ArticleDetailActivity, several local variables and parameters have names that mislead readers. In the JS bridge handler that restores reading position, the value read from the "height" key is held in a variable called as if it were a date. The computed pixel offset passed to the WebView scroll call is named like a second height. The focus-cancel callback's success parameter is named as an account response although it holds a focus status. Rename these so the names say what the values are, with no change in behaviour.

The bridge handler parses `data` as JSON and reads the "height" field into `dateString`. It scales that by 10000 and subtracts one, converts the content height to pixels, multiplies by the page scale, and scrolls. The result is stored in `height1`. A second place, which reads `page` from JSON, repeats the same arithmetic into another `height1`. Neither name tells a maintainer what the value means. The string is a relative height, not a date. `height1` is the vertical scroll offset handed to `mWebView.scrollTo(0, ...)`. In `CancleFocusCallBack.onSuccess`, the parameter is called `accountResponse` even though its type is `FocusStatusResponse`. It looks copied from some account-related callback.

I'll rename `dateString` to `heightString`, both `height1` locals to `scrollY`, and `accountResponse` to `response`. I considered pulling the repeated scroll computation into a shared helper, since the code plainly duplicates it. I'm not doing that here so the change stays a pure rename that is trivial to review. The odd `- 1` and the integer truncation stay exactly as they are. `scrollY` does not collide with anything in these local scopes, because View's scroll position is reached through a getter, not a visible field. It's worth compiling to confirm that. The class name `CancleFocusCallBack` has a typo, but it may be referenced elsewhere, so I leave it alone.

Nothing outside these methods changes. The parameter rename does not affect the override signature, and the `onSuccess` body never uses the parameter. No test is really needed beyond the build. If one exists for the bridge, it should still confirm that a "height" payload scrolls to the same offset and replies with "appSetHeight:success".